The reservation screens pass a date/tab/venue event whose class name, ApponitmentEventBus, is misspelled and redundantly suffixed with "EventBus". Readers grep for "Appointment" and miss it. It should get a correctly spelled, clearer name across the poster and every subscriber, with behaviour unchanged.

The parcelable data class carries type, dateTime, id and a name. DayReservationFragment posts it whenever the date strip, the radio tab or the venue selection changes. Two subscribers consume it by parameter type: CoachCourseFragment handles only type 3, and AppointmentListFragment handles everything except type 3. The class name ApponitmentEventBus has a typo, and the suffix confuses the payload with the bus itself. I'm renaming it to AppointmentEvent rather than just fixing the spelling, because "Event" says what it is.

EventBus dispatches on the declared parameter type, so every subscriber signature and every post site has to switch to the new name together. A missed one would compile against nothing, or silently stop receiving events. In this file that means the import and the appointmentEventBus parameter. I'll leave the method name and the type-3 filter alone. The KDoc in DayReservationFragment also names the class. A quick manual check that the coach tab still refreshes on a date change covers it.